Date-time form controls save the wrong value for their format attribute. When a control has its time format set, the exported 表单:格式_FFA6 attribute is taken from an unrelated fill-mode value, so the saved date pattern does not match what the user chose. The control should write its actual time format. It must also keep compiling now that the panel container type it belongs to is renamed.

In `DateTimeControl`, the attribute writer gets `TimeFormatAttr` from `dateTimeElement.getAttributes5()`. It checks `hasAttribute(807403621)` and then writes `ATTR_KEY_2` through `ValueCodec.formatDatePattern(attr.getFillMode())`. The guard is about the time format, but the value comes from the fill-mode getter. So whatever fill mode holds is turned into a date pattern, and the user's format is lost on save. The fix is to pass `attr.getTimeFormat()` into `formatDatePattern`. The sibling `TimeField` writer gets the same correction. I keep the `hasAttribute` guard as it is, so an unset format still writes nothing.

The container type `Panel2` is being renamed to `PanelControl`, and the form handlers move with it. Here that means the import, the `parentContainer` field and the constructor parameter. Nothing else in the class changes. Call sites that build `DateTimeControl` probably compile unchanged once the type is renamed, but they still need a look. A test should set a known time format on a date-time cell, write it out, and check that `表单:格式_FFA6` equals the `formatDatePattern` of that format. It should also check that a cell with no format set does not write the attribute.